In InitDownloadThread, the variable that holds the value of the "Location" header while following HTTP redirects is called `disposition`. That name suggests a Content-Disposition value, and it misleads anyone reading the redirect loop about what is stored there. The variable should get a name that says it holds the next URL to follow. Redirect behaviour must not change. The same naming cleanup is under way across the download code.

Right now, when the first response is not HTTP_OK and the code is one of the redirect statuses (temp, perm, and 308 among them), the thread reads the "Location" header into `disposition`. It then disconnects. While `disposition` is non-null it loops: it sets `mUrl` to that value, opens a new connection, reads the content type and response code, and reads "Location" again. The loop continues while the response is not OK, a location exists and `count < 5`. Nothing is wrong in the logic. Only the name is wrong, because it holds a redirect target and not a Content-Disposition value. I'll rename it to `redirectUrl` in the declaration, both header reads, the assignment to `mUrl` and the loop condition.

This is a pure rename inside one method, so no callers are affected. I keep the structure exactly as it is. That includes the limit of five hops, reading the header regardless of status inside the loop, and taking the content type before the response code. Reworking the loop would belong in a separate change. Related files get the same treatment with their own misleading names: `mItemStatusView` becomes `mItemPercentView`, `isMissingFileExists` becomes `isKept`, and a parameter that shadowed a field gets its own name. A test should still check that a 301/302/308 chain ends with `mUrl` at the final location, and that following stops after five hops.